The download and file-info code contains redundant operations: String.valueOf wrapped around values that are already strings, toString() called on strings, casts that are not needed, and temporary variables that are assigned and never used. This noise triggers lint warnings and makes the code harder to read. It should be removed across the codebase with no change to displayed text or behavior.

In FileObject, the size formatter builds its GB, MB and kB strings, the two transfer-rate methods build their kB/s strings, and the percentage method builds its % string, all by passing df.format(...) through String.valueOf. DecimalFormat.format already returns a String, and String.valueOf on a non-null String returns the same text, so the wrapper adds nothing. I am dropping it and concatenating df.format(...) with the suffix directly. The byte branch keeps String.valueOf(size), because there it converts a numeric size and does the real work. The thresholds, the "0.00" and "0.0" patterns, the 1024 divisors and the suffix text all stay the same, so every formatted string is identical.

The same cleanup applies to the other classes touched alongside this one. It removes toString() on a new String and on gamename, the cast on romsEntriesURL.get, and the unused key, url_prefix and rom_name locals. It also inlines single-use temporaries such as res, tmp, isExist and dialog. None of this should change logic, though I still need to check that romsEntriesURL is actually typed to hold GameROMFile values before I remove that cast. A useful test would pin the exact output of the size, rate and percentage formatters at values on both sides of each boundary, plus the zero and small-byte cases. That confirms the strings are unchanged. Beyond that, the checks are compiling cleanly and confirming the lint warnings are gone.